Scene scripts that use the tween actions for moving actors and skins, skin alpha, rotation, scale and visibility, rotation, and intensity do not work in the location screen. Only scale, opacity and blur actions resolve today. These tween actions should be usable from scripts like the existing ones.

The location screen's static setup registers action classes with Actions.registerActionClass, but only ScaleAction, OpacityAction and BlurAction. The tween actions in app.action.tween (move-by, the skin move-by/alpha/rotate-by/scale/visible family, rotation and intensity) probably exist elsewhere in the project. Because they are never registered, a script that names one of them probably cannot be resolved or created. The fix is to register each of them alongside the existing three. I use fully qualified names because MoveByAction or RotationAction may clash with similarly named classes already imported in this file. A generic scan of the package would be less explicit, and this file already registers classes one by one, so I follow that pattern.

I still need to check that each tween class meets whatever registerActionClass expects, such as a no-arg constructor or a name key. I also need to confirm the registered names do not collide with ScaleAction or other existing keys. A test should load a script that uses each newly registered action and check that it resolves and runs, while scale, opacity and blur still resolve as before.